The player controller class is named PlayerController2. That name says nothing about its job, which is driving the full-screen video player's view, controls and exit callback. Give it a descriptive name so readers of the video player fragment and its helpers can tell what it is.

VideoPlayerFragment builds a PlayerController2 in onViewCreated, passing it the activity, the RelativeLayout looked up by id 2131296399 and the PlayerMode. It then calls play(videoId, 0, seekTo, this). The class's own doc says it fills a layout and drives the player's view, controls and exit callback. The "2" suffix only marks it as a second PlayerController subclass and hides that purpose. Renaming it to FullScreenPlayerController fixes this, and nothing else needs to change. I am renaming rather than merging it into PlayerController, because it still adds its own click, seek-bar and result handling on top of that base class.

The rename has to reach every reference. That means the class declaration, its TAG, and its constructor. It also means ErrorDialogListener and ControlHandler, which hold the controller as owner, with ControlHandler also reading its MSG_* constants. Here I swap the import and update both the field type and the construction. Behaviour is unchanged. A compile, plus a quick playback check that taps, the load timeout and the error dialog still work, is enough. Any remaining mentions of PlayerController2 elsewhere still need a search.